The paper dialogs (save paper, subject/grade/semester picker, dark-theme styling and the plain OK prompts) drive the CircleDialog builder through calls like g0, F, i and e, and set style fields named h, f, g, q, l and r. Nobody can tell from reading which button, colour or size is being set, and these chains sit beside readable calls like setTitle and setPositive. Please move these dialogs onto the builder's descriptive API, keeping every dialog exactly as it looks and behaves now: same buttons, colours, rounded background, width and padding.

Today the dialog helpers build CircleDialog instances through a mix of names. Some steps are readable, such as setTitle, setSubTitle, setCancelable, setGravity, configTitle and in places setPositive. Others are opaque. The confirm button in the save-paper dialogs is attached with g0, and the subject/grade/semester body layout goes in through F. The dark-theme styling block uses i and e for the button and dialog configurators, and the title and button configurators override a method called a. Inside them, fields such as titleParams.h, buttonParams.i and params.q are assigned. The meaning is unclear at the call site, and the mix makes every chain harder to check.

The need is to express the same calls with the builder's descriptive methods and fields so the code reads for what it does. It probably also needs to build against the named form of the dialog API. I have to confirm that each name I pick exists on the builder and on TitleParams, ButtonParams and DialogParams. From how the values are used, the mapping looks clear. g0, which takes the confirm string and a click listener, is setPositive, the same call the OK dialogs already use. F, which takes a layout id and an OnCreateBodyViewListener, is setBodyView. e, which takes a ConfigDialog whose onConfig already has a readable name, is configDialog. The a override on ConfigTitle and ConfigButton becomes onConfig. On TitleParams, h takes the background id, f the title text colour and g the message colour, so they become backgroundColor, textColor and subtitleTextColor. On ButtonParams, i is the button background and f the text colour. On DialogParams, the chained q and l both take the rounded background id, so they become backgroundColor and divideBgColor. f takes 0.9f, so it is the width ratio, and r takes a four-int array, so it is padding.

The one mapping I want to double-check is i on the builder. It receives a ConfigButton in a chain that already sets a positive button, and I read it as configNegative. If it actually styled the positive button, renaming it to configNegative would silently move the white_20_transparent background and text colour onto the wrong button. I will confirm against the builder before settling on it. The same care applies to f, which means text colour on ButtonParams and TitleParams but width on DialogParams. Each rename has to follow the receiver type, not the letter.

I am keeping the existing chains as they are and not extracting a shared styling helper, even though the dark-theme configTitle/configNegative/configDialog block appears twice. That duplication could be folded later, but doing it now would mix a refactor into a rename and make the change harder to verify line against line. Values stay the same: the colour ids, the 0.9f width, the {180,60,180,96} padding and the chained background assignment with its comment.

Other callers of these builder methods elsewhere in the project probably use the same short names and need the same treatment. That still needs a look, since a half-converted codebase would bring the confusion back.

For checks, the build has to succeed against the named API. The dialogs should then be opened in both themes. The save-paper dialogs must still refuse to confirm when the name or the subject/grade text is empty. The dark variants must keep the rounded background colour, title and subtitle colours and the styled button. The OK prompts must still take 90% width with the same padding. A screenshot comparison of each dialog before and after would pin this down best.